The coupon list screen's view model does not build against the updated state classes and use case. When a load succeeds with a non-zero result code, the server's message should still appear as a toast. Success, empty-data and unknown-error results should still reach the fragment. Re-entering the screen should replay the cached list rather than refetch it. The initial empty event on each stream should stay typed honestly as nullable, so that observers and handlers agree on what they receive.

Right now `CyteroListViewModel` declares `_pageState`, `_headerState` and `_transientEvent` as `MutableLiveData<Event<T>>` with non-null type arguments. Each one is still seeded with `Event(null)`, and the doc comment says the first value observers receive has no content. The surrounding code is moving to nullable payloads. `CyteroStateHandler` already takes `CyteroState?` and `CyteroResultHandler` is to take `UiEvent?`, both with a nullable string, and `CyteroOrderViewModel` is to expose `Event<OrderState?>` and `Event<UiEvent?>`. So the honest fix is to make the type arguments nullable here too: `Event<CyteroState?>`, `Event<AuctionCyteroHeaderState?>` and `Event<UiEvent?>`. I could drop the initial value or use a sentinel event instead, but that would break the "starts empty" contract the comment describes. Nullable typing keeps the runtime behaviour exactly as it is.

The success path reads `cyteroTuple.errorMessage`. `LoadCyteroListUseCase` is to build `BuyerCyteroListUiData` with `toastMessage = response?.message`, so the check and the posted `ApiMessage` should use `toastMessage`. The condition itself stays the same: a non-zero `resultCode` and a non-null message. `resultCode` falls back to -1 when the response is null, so a null response with no message posts no toast. The null check should still smart-cast the property. That holds only if it is a stable `val` in the same module, which I still need to confirm. If it isn't, I'll bind it to a local first.

The state names also moved. `CyteroStateHandler` branches on `CyteroState.Idle` and `CyteroState.ResultState`, and inside `ResultState` it handles the list success. So `CyteroState.Success.CyteroListSuccess` becomes `CyteroState.ResultState.CyteroListSuccess` in both the load path and the delete path. The two error results carry `currentParam.useType`, and they become `CyteroState.UseTypeState.EmptyData` and `CyteroState.UseTypeState.UnknownError`. The exact nesting of `UseTypeState` under `ResultState` still needs a look in the sealed hierarchy, because I want those states to reach the branch that hides the progress bar and footer.

In the restore branch, `cyteroUseCase.isCyteroListEmpty` is used as a property, but `CyteroListUseCase` defines it as a function, so it has to be called. Its meaning matters here: it is true only when nothing is cached at all. A cached but empty list still takes the replay path with `RestoreCyteroList(getCyteroList())`, and `pageIndex` stays untouched, as the comment says. I'm not changing that behaviour, only fixing the call.

Everything else in the load flow stays as it is. `markNotFirstCall()` still runs after a successful load. `TokenException` still prefers `resultAction?.toastMessage`, then the throwable's message, then an empty string. Any other failure still posts `ErrorCode("6-56")` with `UnknownError`. On the other side, fragment observers that unwrap these events probably need to handle the nullable content explicitly. They should pass null through to the handlers, which are to accept it, rather than asserting non-null.

A test should pin down several things. Each stream's first value is an event with null content. A non-zero result code with a toast message posts `ApiMessage` carrying that text, followed by `CyteroListSuccess`. A zero code posts no transient event. `DataEmptyException` yields `EmptyData` with the current use type. A generic throwable yields the "6-56" error code plus `UnknownError`. With a cached detail present, the screen posts `RestoreCyteroList` and does no fetch, and with nothing cached it fetches.